The unit test for App's actor and scoring helpers largely repeats what the full-game test already checks through the actor chooser dialog. I want that duplicate check folded into the full-game flow, so the suite stays lean and players are covered in one place.

Today AppTest has a test that adds Ann and Bob to App.PLAYERS. It calls setIdForActorPlayer(1) and checks mIsActor. It then calls cleanActorPlayer and checks the flag is cleared. Finally it calls playerWithIdGuessed(0) twice and checks that Ann has 2 points and Bob has 0. FullGameTest's actor-chooser test already picks an actor through the dialog and checks mIsActor, so the actor half is largely redundant. I plan to drop the AppTest case and its now-unused Player import. That loses direct coverage of playerWithIdGuessed, and the other test probably does not cover it, so that needs a look.

To keep the clearing behaviour covered, I will make FullGameTest seed a player "Cid" and mark it as actor before the chooser opens. The test then asserts the flag is false once the activity is set up. This suggests the dialog clears the actor on setup, but I still need to confirm where that happens. Because Cid takes index 0, the player count becomes 3 and the picked row moves to index 2. The test must then assert that only that player is the actor.